The Room DAO code in the music app's data layer sends its cursor queries, column lookups and IN-list placeholder building through helpers with unrelated names, such as Okio.query, TuplesKt.getColumnIndexOrThrow, L.appendPlaceholders and Anchor$$ExternalSyntheticOutline0.m. Anyone reading or maintaining these DAOs cannot tell what those calls do without digging into unrelated libraries, and the code is tied to them for no reason. These DAOs should instead use Room's own query, cursor and SQL-string utilities, plus a plain StringBuilder. Every query, delete and placeholder count must behave exactly as it does now.

The Callable that handles several DAO operations does two kinds of work here. One branch runs a RoomSQLiteQuery against the GoodokTracksDao_Impl database and reads the first row's id, goodok_id, track_id, artists and track_title columns. Other branches build "DELETE FROM catalog_playlist_track WHERE _id IN (" statements for a list of ids, for both CatalogPlaylistTrackDao_Impl and CatalogPlaylistTransaction_Impl, then compile and bind them. The query goes through Okio.query, the column lookups through TuplesKt.getColumnIndexOrThrow, and the placeholder building through Anchor$$ExternalSyntheticOutline0.m and L.appendPlaceholders. Those names say nothing about the work, and it is unclear why the calls live in classes from other libraries.

The signatures show what each call must be. The call shaped query(db, RoomSQLiteQuery, false) is the same as Room's DBUtil.query with its maybeCopy flag. The column lookup is CursorUtil.getColumnIndexOrThrow. The placeholder helper is StringUtil.appendPlaceholders. The .m(String) call returns a StringBuilder seeded with the prefix, so new StringBuilder(prefix) replaces it directly. I'm going with Room's own utilities rather than writing local helpers. The generated-code style these DAOs follow already expects them, and a local copy would just be another wrapper to keep in sync.

Behaviour has to stay the same. The cursor must still close in the finally block, only the first row is read, and NULL text columns still become null Strings. appendPlaceholders has to produce exactly ids.size() question marks separated by commas, or the later binding loop goes out of step with the statement. I assume an empty id list now yields "IN ()", and that should stay unchanged. I need to check that StringUtil.appendPlaceholders matches L.appendPlaceholders on the separator and on a count of zero. The delete's compile and bind still happen outside the transaction, and only the execute runs inside it.

The same substitution is needed in CatalogPlaylistTrackDao_Impl, CatalogPlaylistTransaction_Impl and PlaylistTrackDao_Impl. All of them use these same query, column-lookup and placeholder calls. Probably other DAOs in the package do too, and I'll search for every remaining use of Okio.query, TuplesKt.getColumnIndexOrThrow, L.appendPlaceholders and Anchor$$ExternalSyntheticOutline0.m. The imports change with the calls: androidx.room.util.DBUtil, CursorUtil and StringUtil come in, and the old Okio, TuplesKt, L and Anchor imports go out. I won't touch imports those files still use for other things, such as LottieAnimationView$4, kotlin.Unit and Subscriptions$$ExternalSyntheticOutline0.

CursorUtil.getColumnIndexOrThrow must throw on a missing column just as the old call did. Otherwise a schema mismatch would surface as a -1 index and a confusing error later. DBUtil.query with false must not wrap the cursor differently in a way that changes getCount or moveToFirst. Room documents it as copying the cursor only in specific cases, so I'll check that against the version in use.

Tests should pin down the exact SQL text built for 0, 1 and 3 ids. For example, three ids must give "DELETE FROM catalog_playlist_track WHERE _id IN (?,?,?)", and the number of bound arguments must match. A second test should read a goodok track with a NULL artists or track_title column and check it comes back as null. A third should check that an empty result set still follows the existing empty-result path, which probably raises EmptyResultSetException given the import. Running the existing DAO instrumentation tests on an in-memory Room database would cover the other three DAOs.